The current-account helper is out of step with the reworked account store. Accounts are now handled through a different account type and store interface, and the getters for the device secret and access token have new names, so this class no longer fits the API around it. It should keep doing what it does today: resolve the stored username, hand the privacy manager a valid session, and write the GUID and cookie values for the selected account. An unknown username should still leave existing stored values untouched.

Right now this class treats accounts as `Account` and the store as `IAccountManager`. It calls `refreshAccounts()` on the store after a lookup, and it reads `getSecret()` and `getToken()` off the account. The surrounding code has moved to `Account2` for accounts and `AccountRepository` for the store, which `AccountStore` implements. `TrapFetcher.asValidSession` already takes an `Account2`, and other callers cast to `PhoenixAccount` to reach account-specific data. So I am updating the declared types here. The store's reload call becomes `cacheAccounts()`. That is probably its current name for the same step, but I still need to check that it really reloads the cached list the way `refreshAccounts()` did.

In `storeAccount`, the GUID, device secret and access token are concrete-account data, so I am casting the lookup result to `PhoenixAccount`. I could push `getDeviceSecret` and `getAccessToken` up into `Account2`. Other code, such as `initAccounts` and the lock check, already casts to `PhoenixAccount`, so I am following that pattern and leaving the interface alone. Casting a null lookup result still gives null, so the existing `account == null` early return keeps its meaning and an unknown username still writes nothing.

There is one risk. An `Account2` that is not a `PhoenixAccount` would now throw at the cast. That is probably not reachable if the store only ever creates `PhoenixAccount` instances, but it needs a look.

Tests should pin down four things:
- An empty username passes null to `privacyManager.setAccount`.
- A known username stores the name in preferences.
- With GUID cookies enabled, `setGuid` receives the GUID and the device secret.
- Otherwise, `setCookieValues` receives the GUID and the access token.